The two lookup routines that walk a list of routing objects by routing-object reference id are full of casts that do nothing. They cast values to Object, cast item lists to List, and cast the Integer results of getRoutingObjRefId() to Integer. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. Please clean them out so the warnings go away and the logic is easier to follow. How either routine finds, returns or replaces entries must not change.

Both routines walk a list by index. For each element they check whether it is an ObjectListWrapper. If it is, they look at the wrapped object and its item list. If not, they look at the element itself. When the object is a CapabilityInfo or a RoutingObjectRefInfo, they read getRoutingObjRefId() into rId and compare rId.intValue() with roRefId.intValue(). The first routine returns the matching element. The second calls list.set(idx, newObj), and its comment says a wrapper whose own object matches is handled as a whole in that list. Along the way, every value goes through a cast that changes nothing: list.get(idx) to Object, getObj() to Object, getItemList() to List, and each getRoutingObjRefId() result to Integer.

These are casts to the type the expression already has, or to a supertype of it, so they are pure noise. This only holds if the declared return types line up. getItemList() on ObjectListWrapper has to return List or a subtype of it. getRoutingObjRefId() on both CapabilityInfo and RoutingObjectRefInfo has to return Integer, not int or Object. I need to check those declarations before I drop anything. If getRoutingObjRefId() returned a primitive int, dropping the cast would still compile through autoboxing, but rId could then never be null, and the null checks would mean something different. If a getter returned Object, the cast would be a real narrowing and would have to stay. I expect these declarations to line up, because the other changes alongside this one probably touch the same kind of warnings. The list itself is a raw type, so list.get(idx) already returns Object, and that cast is safe to remove in any case.

I could also make the lists generic or merge the two nearly identical loops. That would be a wider change, though, with real behavioural risk to the wrapper and sub-list handling, and what's asked for is only removing the noise. So I keep every instanceof test, every explicit narrowing cast to CapabilityInfo, RoutingObjectRefInfo or ObjectListWrapper, and the control flow exactly as it is. Only the redundant outer casts go.

Edge cases stay as they are. rId is still reset to null for each element. Elements of other types still leave rId null and never match. roRefId is still unboxed with intValue(), so the existing comment about it having to be non-null still applies. No callers need to change, because signatures and return values are untouched.

For tests, I want coverage that pins the current behaviour. First, a flat list holding a CapabilityInfo and a RoutingObjectRefInfo, where the lookup returns the right one. Second, a wrapped object whose own id matches, for both the find and the replace routine. Third, a match inside a wrapper's sub-list. Fourth, an element whose id is null, which must be skipped. Fifth, replacement at the correct index. If these tests pass both before and after, and the build shows the cast warnings gone, the cleanup is sound.